OtherFirmAdapter refers to its row layout and its position badge icons by bare integer resource IDs. These numbers only stay valid as long as the generated resource table keeps the same values. Any resource change can shift them, and the adapter would then inflate the wrong layout or show the wrong icon, or crash, with no build error. The numbers also say nothing about what they point to. The adapter should name its layout and icons symbolically and keep showing the same images for the same positions. The other adapters that use bare IDs need the same fix.

Today `onCreateViewHolder` inflates a layout given as a literal integer, with the parent passed but not attached. `onBindViewHolder` switches on the position and calls `setCompoundDrawablesWithIntrinsicBounds` with one of five literal drawable IDs for cases 0 to 3 and the default. These literals are fixed values from a generated resource table. The compiler cannot check them, and they silently point somewhere else as soon as resources are added or renamed. That is the whole problem. The logic itself is fine.

I want to swap each literal for its `R.layout` or `R.mipmap` reference and touch nothing else. The row layout becomes `R.layout.item_other_firm`. The icons become the `icon_my_firm_*` mipmaps, each matched to the resource its literal currently resolves to. The names do not run in position order: case 1 resolves to `icon_my_firm_four`, case 2 to `five`, case 3 to `two`, and the default to `three`. It is tempting to "tidy" them into one, two, three order. I won't do that here, because it would change what users see, and the goal is only to stop depending on raw numbers. If the order is actually wrong, that is a separate question. Keeping every branch setting the left drawable still matters, because a recycled holder must not keep the previous row's icon.

The same replacement has to happen in the other adapters that use raw IDs for layouts, mipmaps, colours and view IDs, such as ProductVersionAdapter, ServiceDetailsAdapter, HotArticleAdapter, AboutRecommendAdapter and AllCourseAdapter. I also need to check that each file can reach the app's `R` class, since some of them probably don't import it yet. A test should pin down that each position from 0 to 3, plus one beyond them, gets its expected drawable, and that rebinding a holder at a new position replaces the icon.